The splash and privacy-policy screens call usage-stats and consent helpers that live in two different places, so the same check is split up. The app should decide from the stored user-agreement state whether the consent screen is still due. Java screens should be able to call these checks directly.

Right now `UsageStatsChecker` is a Kotlin object that only checks the usage-stats permission. It reads the app op, and any exception returns false without falling back to the permission check. `SplashActivity` asks a separate `UsageStatsUtil` through `INSTANCE` whether the privacy policy is pending. `PrivacyPolicyActivity` calls yet another `UsageStatsUtil.instance.checkUsageStats`. I want one home for both checks, and the answer should come from the same flag the rest of the app uses: `MatrixPreferences.isUserAgreementAllowed`. So the consent screen is due exactly while that returns false.

Both callers are Java, so I mark both functions `@JvmStatic` and they can be called as `UsageStatsChecker.method(...)`. The callers then switch to that form.

`PrivacyPolicyActivity` ignores the boolean result. If the old `checkUsageStats` did more than return a value, that still needs a look. The same screen should write `strict_verify_mode` to page "matrix" and read it from there, so the flag sits where `MatrixPreferences` reads it.

A test should pin down two things. `shouldShowPrivacyPolicy` is true before agreement and false after it. An exception while reading the app op still yields false.